The analytics calls in MainActivity cannot be read. AnalyticsState exposes only single-letter accessors such as a(), b(), c(), e(), f(), g(), h() and i(). Some names are overloaded, so b() pops the screen path while b(String) sets an action tag. Checking or changing the tracking for the call button, the history drawer, the advisory drawer or the back press means looking up every letter, and it is easy to pass the wrong argument into a tracker call. The accessors should get descriptive names that say what each one reads or changes, and tracking behaviour must stay exactly as it is.

Right now MainActivity drives its Webtrends-style tracking through static AnalyticsState methods that have no meaningful names. onBackPressed starts with AnalyticsState.b(). The call-button branch checks c().peek() for the situation path marker, compares g() against page-title strings, and pushes a path with a(String). It sets a tag with b(String), logs through AnalyticsTracker.a().a(g(), i(), d(), a(), eventDesc), and finishes with b(). The history and advisory handlers follow the same pattern, using e() and f() for the button names. Going by usage, a(String) pushes onto a path stack, b() pops from it, c() is the stack, a() is the current screen path, g() is the page title, i() is the content group, h() is the main-button counter, and d(), e() and f() are the call, history and advisory button names.

The trouble is readability and the risk of mix-ups. a() and a(String), and b() and b(String), do unrelated things under the same letter. The five-argument tracker call is a positional list of letters, so swapping i() with h(), or d() with e(), would compile without complaint. My plan is to rename the AnalyticsState members to pushScreenPath, popScreenPath, getPathStack, getScreenPath, setActionTag, getPageTitle, getContentGroup, getMainButtonCounter, getCallButtonName, getHistoryButtonName and getAdvisoryButtonName, and then update every call site.

I considered two other routes. One is to add descriptive wrappers next to the letter methods. That would leave two names for the same operation, and the letter calls would linger. The other is to keep the letters and add comments. That fixes nothing at the call site, which is where the confusion happens. Renaming in place is purely mechanical, and the compiler catches any call site I miss. I'm leaving AnalyticsTracker.a().a(...) alone for now, because that class is a separate concern. Its two overloads, one with five arguments and one with two, can be handled in a later step.

Behaviour has to stay identical, so order and count matter. onHistoryOpened and onAdvisoryOpened each pop twice, and that stays as two popScreenPath calls. The call button can push once for the situation case and again for a page-title match, then pops only once at the end. I keep that exactly as it is and do not tidy it, since that is outside a rename. The (String) cast on the peek result also stays as it is. It suggests getPathStack returns a raw Stack, and I'll confirm that in AnalyticsState rather than add generics here. I also need to make sure the single-argument b(String) maps to setActionTag and not to a pop overload.

Other files probably call these letters too. Fragments, the service controller, or other activities may push paths or read the page title. I need to search the project for every AnalyticsState.<letter> usage and rename them all in the same pass, including any uses of the overloaded a and b. I also need to check that nothing in the project reaches these methods by name at runtime, for example through reflection or keep rules.

For tests, the useful check is on AnalyticsState itself. pushScreenPath followed by getScreenPath should return the pushed value. popScreenPath should restore the previous value, and getPathStack().peek() should show the top entry. A MainActivity-level test for the call button, with the page title set to the welcome title, should check that the tracker receives the page title, content group, call button name and the welcome call path in that order. It should also check that the stack depth afterwards matches the current behaviour.